The update dialog code in the Update class stores the host window's layout attributes in a field named `winlp`. That name is cryptic and makes the dimming logic harder to follow. Rename it so it clearly describes what it holds, with no change in behaviour.

Right now the Update class keeps a private field `winlp` of type WindowManager.LayoutParams. When the update dialog is built, it reads the activity window's attributes into that field. It sets alpha to 0.5f and writes them back to dim the host window. The dialog's OnDismissListener then sets alpha back to 1.0F on the same object and reapplies it. The abbreviation hides what the object is, so I'm renaming it to `windowParams`, which says it holds the window's layout parameters.

The field is private, so only references inside this class need to follow. Those are the declaration, the three uses where the dialog is shown, and the two in onDismiss. Other files shouldn't be affected, though a quick search for `winlp` is worth doing. The dim and restore behaviour must stay identical. A test would show the dialog, check that the window alpha is 0.5, dismiss it, and check that alpha is back to 1.0.